The order list shows stale data or crashes for orders that have no services, or whose first service has no contents. On a first bind the holder hits a null value and the app crashes. On a recycled row it shows the service name, barber and image left over from a different order. Such orders should show a blank name and barber and no picture.

In the bind method, serviceOrder and serviceContent are fields on the holder. They are only assigned when createOrder has a non-empty services list, and serviceContent only when that first service has non-empty serviceContents. Nothing resets them between binds. A recycled holder therefore keeps the previous order's values. A fresh holder keeps null, and the later reads of serviceContent.servicename, serviceOrder.barbername and serviceContent.imgurl throw. Turning the fields into locals would also work, but they may be read elsewhere in the class, which I still need to check. So I'll keep them as fields and null both at the start of every bind. Then each read gets a null guard: empty text for the name, an empty barber name after the "发型师：" prefix, and iv_pic cleared with setImageDrawable(null) so a recycled image doesn't linger.

One edge case: if services exists but the first service has no contents, serviceOrder is set and serviceContent stays null. In that case the barber shows but the name and image are blank. createOrder itself is still dereferenced for ordertime and shopaddress, and the click listener is built from it. I'm leaving that as is. A test should bind an order with contents, then rebind the same holder with an empty-services order. It should assert no crash, blank name and barber, and a null drawable on iv_pic.